The idea cache repository returns opaque reactive types like ek.x_2 and ek.b_2, and hands its save off to a separate ActionRunnable helper. That makes the cache hard to read and maintain. Get and save should use the standard RxJava Single and Completable types, with the save logic kept inline.

Right now get() wraps the current ideas list in ek.x_2.k. That captures the reference at call time, as the existing comment notes. saveIdeas builds an ActionRunnable from this repository and the list, then wraps it in nk.c_2. So the actual write lives in another class, and a reader has to jump away to learn that the save simply swaps the field. The neighbouring repositories are moving to io.reactivex.Single and Completable, so this class should match them. The IdeaCacheRepository interface signatures probably need the same change, and I still need to check that.

I'll use Single.just(ideas), which keeps the snapshot-at-call behaviour. For the save I'll use Completable.fromAction, which assigns ideas = list when subscribed. That makes it a whole-list replace, not a merge. The ActionRunnable import then goes away. I should confirm nothing else depends on ActionRunnable before I drop it. A test should check two things: the save has no effect until someone subscribes, and a Single obtained before a save still emits the old list.